When a document list holds an expediente-alta document, a subclass of the shared Documento, the web service cannot write or read it properly. Its extra data is lost or the call fails. Both alta document kinds should marshal and unmarshal through the same document lists.

This Documento is a JAXB type bound by field, with a propOrder that includes ruta and nombre. Lists such as ListaDocumentos probably declare their elements as this base type. The expedientes.in.alta Documento presumably extends it. JAXB only knows classes it can reach from the types it was built with, and nothing reaches that subclass. So marshalling an instance probably either fails because the class is unknown to the context, or writes it as the plain base type and drops its extra fields. Reading an xsi:type for it back also fails.

I could list the subclass in every JAXBContext, or put @XmlElements on each list field. An @XmlSeeAlso on the base class is simpler: it covers every place that references Documento. I still need to check that the subclass's @XmlType name and namespace don't clash with the other types named Documento, such as the one in registro.out.consulta. A test should marshal a list holding a subclass instance, assert that the xsi:type and subclass fields appear, and confirm that unmarshalling gives back the subclass.